The preview composables in this class declare their locals and one parameter with short, unclear type names: a layout modifier, a measure policy and a composition-local map all appear under one- or two-letter class names. The three preview items are also gathered into a list through an unclear helper. That makes the composition code hard to read and review, because nothing shows that these are ordinary Compose objects. I want these declarations to use the real Compose types and a plain standard-library call for the list. Behaviour should stay exactly the same. This matches the same cleanup being done in the neighbouring screen files.

Right now `ItemList` takes its `loginBlock` parameter as `app.chat.send.q_2`. Inside it, the result of `getCurrentCompositionLocalMap()` is held as `z3.h_2`, and the value from `f4.a_2.c` is held as `q_2`. The preview row composable does the same. It also types the result of `j2_2.a(...)` as `app.layout.k2_2`. It then builds the three-item list with `hb_2.k(new PreviewItem[]{data.first, data.second, data.third})` and iterates it by index up to `items.size()`. None of these names tells a reader what the object is. Yet the call sites leave little doubt. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. What `f4.a_2.c` receives and returns is the modifier being materialized for a node. The row's measure policy is a `MeasurePolicy`.

So the fix is to retype, not to restructure. I'll swap the `q_2` import for `androidx.compose.ui.Modifier`, the `k2_2` import for `androidx.compose.ui.layout.MeasurePolicy`, and the `z3.h_2` import for `androidx.compose.runtime.CompositionLocalMap`. Then every declaration that used them changes to match. I'm keeping the calls themselves as they are, namely `f4.a_2.c`, `j2_2.a`, `j2.d_2.L`, `p2_2.e` and `n.a`. Renaming or reaching into those helpers would widen the change beyond what can be checked by reading. The other files in this pass do the same kind of retyping. They move to `MeasurePolicy`, `MutableState`, `State`, `PaddingValues` and `ComposableLambdaImpl`. Keeping the types consistent across them matters more than cleaning up every call here. The `ItemList` comment that explains the unusual argument order stays accurate, because the order doesn't change.

For the list, I'll use `kotlin.collections.ArraysKt.asList` over the same three-element array. The other file in this pass already builds its gradient colour list that way. In this file the loop only calls `size()` and `get(idx)`, so a fixed-size view backed by the array is enough. The order stays first, second, third, and the count comes from `items.size()`, not a hard-coded 3. I assume `hb_2.k` produced an equivalent read-only list, probably an array view as well. If it filtered nulls or copied the data, the `PreviewItem` cast or the count would behave differently, so I want to confirm that before relying on it.

The one edge case with reach beyond this file is the signature of `ItemList`. Its second parameter becomes `Modifier`. Every caller passes whatever it built from the modifier helpers. That should already be the same object at runtime, but each call site still needs a look, so that no caller's declared type stops compiling. The `hb_2` import stays in the import block. I need to check whether anything else in the file still uses it before deciding whether to drop it, as the other file did. The same goes for `te_2` and `app.chat.send.n`. `n.a` is still referenced, so that import has to stay.

Other changes follow from this work rather than from this file. The neighbouring screens get the same import swaps. In one of them `f4.n.a` gives way to `Modifier.Companion`, which suggests they are the same empty modifier. Here, though, I'm leaving `n.a` alone and not asserting anything beyond that.

For testing, what matters is that nothing changes observably. The project should compile with the new parameter type on `ItemList`. The preview row should still render exactly three items, in the order first, second, third. The list container should still apply the caller's modifier and not one of its own. A small UI or screenshot test of the preview, with three distinct items, would pin both the count and the ordering.